The download screen still uses an older set of download helpers. The item views are still built around the old game object model, and the tab switching and remove-confirmation wiring belongs to that older layer. Games and files a page offers should now share one download service and one list. The download screen needs to run on the browser's download entity and service. Tab switching, pause/resume toggling and confirmed removal must keep working as they do now.

Right now `DownloadActivity` gets its two tab click handlers from `DownloadedTabClickListener` and `DownloadingTabClickListener`. Its cancel dialog's "确定" button uses `CancelDownloadConfirmListener(this, downloadItem, position)`. `handleTaskAction` is private. Its comment gives the rule: status 2 sends cancel, status 3 sends pause and marks the item 6 locally, status 6 sends resume and marks it 3, and other states are ignored. The service finds the task by the game id sent as track_id. The item views move from `GameObject` to `DownloadEntity`, and the service's `start2` becomes `start`. So the activity should hand off to the listener classes that belong with that model: `FocusOffClickListener` for the downloaded tab, `FocusOnClickListener` for the downloading tab, and `ConfirmRemoveListener` for the dialog, which takes the same activity, item and position.

I'm making `handleTaskAction` package-private, probably so a helper class in the same package can call it. I'm not changing its status logic. Tests should check three things. Each tab click still switches to the right tab. Confirming removal drops the item at the given position. A click on a status-3 item sends pause and leaves it at 6, and a second click resumes it, without waiting for the service. The new listener classes still need a look to confirm they match the old behavior.